The play-button fade code in VideoEditorActivity builds explicit float arrays just to pass two alpha values to ObjectAnimator.ofFloat. This is noisy and inconsistent with ordinary Java style. The calls should pass the values directly, with no change in behaviour, so the animation code reads cleanly.

Right now, when the play button's selection changes, the activity creates an alpha animator with ObjectAnimator.ofFloat(playButton, "alpha", new float[]{...}). If the button is selected, it animates from 1.0F to 1.0F with zero duration, which just forces it opaque. Otherwise it fades from 1.0F to 0.0F. Its duration is 0L when lastSelected is null, and another value is set in the else branch, whose details I am not touching. The explicit array wrapper is redundant because ofFloat takes its values as varargs. Passing 1.0F, 1.0F and 1.0F, 0.0F directly produces the same call, so the values, durations and start behaviour stay exactly as they are.

I am applying the same cleanup in VideoClipActivity. There the ValueAnimator.ofInt calls and AnimatorSet.playTogether also wrap their arguments in arrays for no reason. This is purely a readability change, so there is nothing new to test. Existing behaviour should hold: the button still ends fully opaque when selected and fades out when not.